Callers of the customer auto-suggest adapter need to refill its shown list in place, adding or clearing customers without swapping in a new list. Today the list it exposes is read-only, so such code cannot compile. The shown list should be mutable.

CustomerAutoSuggestAdapter keeps items, the list it shows, and tempItems, a full copy that filtering searches. The constructor already takes a MutableList<Customer>, but the items property is typed as List<Customer>, and so is the parameter of updateData. Code holding the adapter can therefore only replace the list. It cannot add to it or clear it, which is what callers that refill the list in place need. TableListAdapter is gaining a similar mutable view, so the two adapters should be handled the same way.

I will retype items as MutableList<Customer> and make updateData take a MutableList too. That way the stored list really is mutable. A cast on read, as in the table adapter, could fail at runtime if a read-only list were passed in. updateData still makes tempItems a fresh ArrayList copy. This means in-place edits to items will not reach tempItems, so filtering will not see them until updateData runs again. updateData also still does not call notifyDataSetChanged. Callers passing read-only lists to updateData will need to change. A test should check that in-place edits to items do not change tempItems.